The dashboard's live preview is fragile. It can crash when the remote config has not been loaded yet, when no connection is saved, or when the account's expiry date is not a plain number. Picking a channel other than the first can never move off the last-watched channel. After a load that finds nothing, the old channel lingers. A failed stream setup leaves a spinner that never stops. Pausing the screen mid-load can upset the player, and a leftover empty message can stay visible over a stream that plays. The preview should degrade gracefully and pick the requested channel.

The ticker block reads `remoteConfig.getDashbord_ticker()` whenever notifications exist. Its own comment admits it relies on `bindData` having assigned `remoteConfig` first. I can't count on that ordering, so I'll add a null check and treat a missing config as "no ticker". That is the smallest change that keeps the existing behaviour when the config is present.

Channel selection in `loadChannelAt` has a logic gap. Whenever a last-watched channel exists, it wins and the index is ignored. A caller asking for index 2 therefore gets the last-played channel again. I'll let the last-played channel win only at index 0, and use the first live channel's category for any positive index. The doc comment needs rewriting to match, including that an index past the end leaves nothing to play. To make "nothing" actually mean nothing, I'll clear `currentChannel` in `onPreExecute` next to `isStreamReady = false`. Otherwise a stale channel from the previous load would survive a load that finds no match. The post-execute handling of a null channel still needs a look, but it probably already falls through to the empty state. `doInBackground` also dereferences `connectionInfo` straight away, so I'll return early when it is null rather than throw on the background thread.

In `playStream`, a valid URL doesn't undo the empty state from an earlier failed attempt. I'll hide `noContentText` and reattach `playerFrame`'s click listener at the start of the valid-URL branch. This assumes the empty branch may have cleared that listener, which is worth confirming. The catch block only prints the stack trace, so the progress bar spins forever. I'll have it show the empty message and hide the progress bar, mirroring the empty-URL branch. I won't add a retry there; only the OnErrorListener path retries, and the comment should say so.

For the surface, `onSurfaceTextureAvailable` creates a `Surface` in a local variable and never releases it. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture isn't released by the view either. I'll keep the Surface as a field on the listener so the destroy callback can detach it from the player with `setSurface(null)` and release it. Then it returns true so TextureView frees the texture. A field on the anonymous listener fits better than a fragment-level field because its lifetime matches the texture it wraps.

Two smaller hardening points. First, the expiry text does `Long.parseLong` on server data. A non-numeric value would throw, so I'll catch `NumberFormatException` and show "N/A". Missing or empty values still show the unlimited string. Second, `onPause` calls `mediaPlayer.pause()` unconditionally. If the player is still idle or preparing, pause is invalid in that state. I'll only pause when `isStreamReady`. `isPaused` is still set first, so a prepare that finishes later won't start playback.

Tests should cover the following. With a last-watched channel, index 0 picks it and index 1 picks the second channel of the first live category. An index beyond the category size leaves `currentChannel` null. A null `connectionInfo` does not crash. A null `remoteConfig` hides the ticker without throwing. An expiry of "abc" shows "N/A", and "5" still formats from 5000 ms. A setup exception ends with the empty message visible and the progress bar gone. Pausing before prepare completes raises no player error. Destroying the texture releases the surface and clears it from the player.